The end-of-day report screen ("Gün Sonu Raporu") still goes through the activity's own wrappers for the toolbar, the dialog host, closing the progress dialog and checking the report result. Neighbouring screens such as the collection and statement screens now use the standard AppCompat and fragment calls directly. This screen should match them, so that it keeps building and behaving like the others while the wrappers are being retired.

Right now the activity installs its toolbar through setupToolbar and opens the progress dialog through ProgressDialogHelper with getDialogManager(). In the report callback it branches on info.isSuccess(), and it closes the dialog with dismissProgress(), both inside the non-empty branch and again at the end of the callback. The screens that change alongside it call setSupportActionBar, pass getSupportFragmentManager() to ProgressDialogHelper and MessageBox, branch on the MessageLog's hasError(), and close with dialog.dismiss(). I'll bring this screen onto the same calls rather than keep a local adapter. A thin wrapper would just preserve the indirection the other activities are dropping. updateToolbarLogo and the ProgressDialogHelper entry point stay as they are.

The result check needs care. The comment above it calls this branch the success path: it fills the table and shows "Rapor başarıyla alındı." Before I rely on hasError() here, I still need to confirm its polarity in MessageLog, so that a good response still reaches fillReportTable and does not land in the "no result" state. The existing comment also says a successful call with a null or empty list keeps the label's text. The final dismiss must still run on every path, so error and empty results close the dialog too. Calling dismiss twice on the success path should be harmless, but that needs checking for the fragment. A test should check three cases: a successful response with rows fills the table and closes the dialog, an empty successful response goes through setResultState(false, null), and an error response closes the dialog without showing the table.